Helpers like showToast, getResColor, dp and show are spread across many packages, each with its own copy. We want every caller to use one shared set of base extensions, so behaviour stays consistent and duplicate copies can be dropped.

This file imports dp, getResColor and showToast from app.base.core.util.ext.common. Other files import their own copies from app.client.internal, app.common.ext, app.util and several more places. The same small helpers are defined again and again, and each copy may act a little differently. The shared module com.mitara.base.ext is where they should live. I am switching only the three helpers whose import moves. applySystemBarsAndAdaptiveLayout, buildSectionTitle and setDelayedClick keep their old package, because I have not confirmed that the base module offers them.

The risk is in the signatures. The call sites do not change, so each new dp, getResColor and showToast has to match how this file calls it now. That means the same receiver type (Context, View or number), the same parameters and the same return type. Any mismatch should show up as a compile error rather than quietly. One behaviour difference probably still needs a look: whether dp returns an Int or a Float. The old copies can probably be deleted once nothing imports them. A build of every changed module, plus a quick manual check of toast text and colors on this screen, should be enough.